The settings screen has no way to choose how the top bar shows its labels (automatic, always text, or icons only), whether a long press of OK opens a choice menu instead of acting at once, or whether a season's missing episodes appear as empty placeholder tiles. These choices should show on the settings cards, persist across restarts, and default to automatic labels with both toggles off. The screen also needs to know whether videos should open in an external player app. Separately, the update check's "should we prompt" decision should use the project's current shared helper so it agrees with the rest of the app.

UpdateViewModel is built around the update flow. It holds the AppSettingsStore, exposes isChecking as a MutableStateFlow, and builds an UpdateStatus whose prompt flag comes from UpdatePolicy.shouldPrompt, given the channel, the installed version name and code, and the release's version name, code and critical flag. The class already has proxyMode and saving, which the proxy card uses. Nothing in it reads or writes a top bar label mode, a long-click preference or a missing-episodes preference, so the settings cards have nothing to bind to.

The settings content, ProxySettingsContent, reads this view model's fields by name for each card, and those names don't match what the cards now show. The names are unclear, but I'll keep them rather than rename fields the screen already depends on. pendingUpdate points at the same flow as proxyMode, and isInstalling at the same flow as saving, so card 0 and its spinner keep working. cacheSizeMb carries the top bar label mode for card 1, showHiddenItems the long-click choice for card 2, and showPosters the missing-episodes choice for card 3. Each doc comment says what the field really holds, so the mismatch is at least written down.

The three persisted values come from settings.store.data through map, and stateIn turns each into a ReadOnlyState using the view model scope and StartPolicies.standard(). The setters launch edit calls in the same scope, so the UI never blocks on DataStore. I read the label mode through AppSettingsStore.topbarLabelModeKey because the top bar itself probably reads that same key, so it should stay shared. The long-click and missing-episodes keys are used only here for now, so they can be private file-level booleanPreferencesKey values named "long_click_menu" and "show_missing_episodes". Keeping them inline, rather than adding them to the store class, is the smaller step until another screen needs them.

For edge cases, a missing key has to fall back to 0 for the label mode and false for both booleans, and stateIn starts from those same values, so the cards don't flicker before the first emission. setTopbarLabelMode stores whatever Int it gets. Only 0, 1 and 2 mean anything, so the caller has to stick to those, and the reader has to cope with a stray value. useExternalPlayer is a plain MutableStateFlow that starts false and isn't tied to the store here. Whether something else saves it across restarts still needs a look.

The prompt decision moves from UpdatePolicy.shouldPrompt to UiHelpers.isUpdateRequired with the same six arguments in the same order. I need to check that the helper reads them the same way, above all how it treats the critical flag and the channel. Otherwise users on some channels would start or stop getting prompts. The new imports are map, launch, edit and booleanPreferencesKey. The settings content has to bind to the renamed fields and call the three setters, and that still needs a look.

A test should check the defaults with an empty store: 0, false and false. It should check that each setter round-trips through its own field after the edit finishes, and that the two booleans don't overwrite each other. It should also check that pendingUpdate and isInstalling are the same objects as proxyMode and saving. For the update path, a few known combinations of channel, version and critical flag should give the same prompt result as before the switch to UiHelpers.isUpdateRequired.